PackshotView, and several other views such as the EPG layout manager, DownloadPackshotView and SizedPlaceholderList, look up dimensions, colours and booleans by bare integer IDs like 2131165293. Nobody can tell which resource is meant without searching generated tables. These numbers also break silently whenever the resource table is regenerated and IDs shift. The views should refer to their resources by name, so that readers can see which size, colour or flag is used and the build keeps them correct. Layout and behaviour must stay exactly as they are.

In PackshotView, the layout-size switch sets `lp.width` and `lp.height` from `getDimensionPixelSize` calls that take raw integers. The same goes for the overflow icon's fallback colour, the top margin that places a view below `R.id.packshot_strapline`, the phone/tablet boolean read in the click handler, and the colour held in the `white` local. The strapline constraint already uses an `R.id` reference, so symbolic names and hardcoded numbers sit side by side in one method. That mix is what I want to clean up.

The cause is that these literals are frozen resource IDs. They resolve correctly only while the generated resource table matches them. If a resource is added, removed or reordered, the numbers can point at a different dimension or colour and nothing reports it. I have the project's resource definitions, so I can map each ID to its name: `placeholder_small_width/height`, `placeholder_medium_width/height`, `recording_history_logo_width/height`, `packshot_overflow_icon`, `icon_padding`, `isPhone` and `series_selector_selected`. The same IDs show up in SizedPlaceholderList, DownloadPackshotView and EpgLayoutManager. I will replace them there with the same names so that every file agrees on what 2131165293 or 2131034115 means.

I considered pulling these into local constants or a shared helper, but that would just be a second table to keep in sync. Plain `R` references are what the rest of the code already uses, for example `R.id.tile_container`, and the compiler checks them. Some resource names read oddly against their use. The boolean is `isPhone` but is stored in a local called `isTablet`, and the colour in `white` comes from `series_selector_selected`. I am only naming what is already read here, not changing logic, so whatever those branches do today they will still do. The `isTablet` naming is worth a separate look. In this file I am leaving some literals for now: the dimensions in case 4 and case 6, the styleable index 5 in `getColor`, and the `3`/`4` anchor sides passed to `constraintSet.connect`.

The main edge case is choosing the wrong name for an ID. Width and height pairs are easy to swap because their numbers are adjacent; for example, 2131165293 is the small width and 2131165292 the small height. A swap would transpose placeholders without any error. I will check each pair against the resource table. SizedPlaceholderList uses the same small and medium pairs and must match PackshotView exactly, or placeholder and real packshot sizes will drift apart.

For tests, I want a layout check that inflates the packshot for the small, medium and recording-history size modes. It should assert that the resulting `lp.width`/`lp.height` equal the named dimensions. The overflow button's default text colour should equal `packshot_overflow_icon` when no attribute is supplied. The strapline-to-view gap should equal `icon_padding`. A similar check should confirm that SizedPlaceholderList's small and medium sizes still start from the same widths as PackshotView.